Holding Ctrl while turning the mouse wheel over an image canvas should zoom the image, but it does not today. When the canvas is empty, with no image loaded, Ctrl+wheel must do nothing and must not throw.

Right now a plain wheel event dispatched on the canvas panel of an empty box leaves the image null and keeps the first button disabled. That is the existing empty-state check in ImageToolsTest. What I am adding is a zoom gesture: a wheel event carrying InputEvent.CTRL_DOWN_MASK should change the zoom instead of doing whatever the plain wheel does. The handler probably reads the image's size or the current scale to work out the new zoom. An empty canvas has no image, so the Ctrl branch needs an early return when getImage() is null. Without it I would expect a NullPointerException or a division by a zero-sized image. The modifier is the thing that separates zoom from the existing wheel behaviour, so the branch has to test for it explicitly.

The handler change lives in the canvas or listener code, which I still need to look at. In the test I dispatch a Ctrl+wheel MouseWheelEvent with a negative rotation, which is zoom in, on the empty box's canvas panel. The check is only that run() completes without an exception. A separate check should confirm that zoom actually changes when an image is loaded.